When a new message arrives while the user already has the feedback screen open and in front, the SDK still posts a system notification for it. That is redundant and distracting, since the message appears in the list they are reading, and the marking-read on resume and pause then leaves a stale notification behind. Notifications should be held back only while the feedback screen is actually in the foreground, and resume as soon as the user leaves it. Separately, this activity must move to the renamed shared helper, store and listener classes the rest of the SDK is adopting.

Today the feedback activity has no way to tell anyone else that it is on screen. onResume registers the message receiver, starts an UpdateFeedbackScreenTask, hands itself to MessageRelativeLayout.setMessageActivity, marks the store read and flushes an unread update; onPause undoes the receiver and marks read again. Whatever code posts notifications for incoming messages has nothing to consult, so it fires even when the user is staring at the conversation.

The smallest useful signal is a static boolean on the activity, inboxVisible, with a static accessor isInboxVisible(), set to true in onResume and false in onPause. The notification side, probably NotificationHelper, then skips posting while it reads true; I still need to look at that code and add the check there, because the flag does nothing on its own. I considered using MessageRelativeLayout's stored activity reference as the signal, but it is set in onResume and never cleared in onPause, so it would say "visible" long after the screen is gone. The receiver registration already brackets resume and pause, but there is no clean way to query whether a receiver is registered, so a plain flag is clearer.

I am choosing resume/pause over start/stop on purpose. A paused activity may still be partly visible behind a dialog, but the user is not interacting with the list, so a notification is reasonable then. The ordering matters too: in onPause I clear the flag right after super.onPause and before the try block, so an exception from unregisterReceiver or the store cannot leave it stuck at true and silence notifications for good. In onResume it is set right after super.onResume; if something later in that try throws, the screen is still showing, so true is the right value anyway. Android pauses the outgoing activity before resuming the incoming one, so two instances should not fight over the static. After process death the static starts false, which is correct.

The rest of the work in this file is following the consolidation the other feedback activities are going through. AppState, ErrorReporter and the util VoiceRecorder give way to KonotorPrefs, CommonUtils and config.VoiceRecorder; MessageListAdapter becomes ConversationAdapter; ConversationStore becomes MessageStore in the db package; MessageCallback, SendTouchListener and VoiceTouchListener become ReplyFocusHandler, ReplySendListener and AudioRecordTouchListener; VoiceMediaStopper becomes PlayerHolder. Several call sites change meaning in name, not just package: markRead becomes clearUnreadMarketingIds, flush becomes broadcastUnreadChanged, onScreenOpened becomes createWelcomeMessage, setCurrentActivity becomes applyActivitySettings, and the speaker flag is read and written as KonotorPrefs.enabled alongside the "SpeakerPhoneEnabled" preference. I should confirm each new method covers what the old one did here rather than assume it.

The public getter getmAdapter keeps its name but now returns ConversationAdapter, so any caller that names the old type has to change with it. The comment in stopAllVoiceMedia mentions the stopper by name and needs updating to PlayerHolder. Behaviour I am not touching, such as the always-hidden title bar, the zero-size voice button when audio is off and the double registration of the receiver in loadView and onResume, stays as it is.

A test should pin down that isInboxVisible is false before the activity resumes, true after onResume, and false again after onPause, including when something inside onPause's try throws. On the notification side, a message arriving while the flag is true should produce no notification, and the same message with the flag false should produce one.